The add-profit screen still depends on the old support library and on the old shared helper packages: the analytics base activity, the standalone calculator, the old dialogs package and the old date/time tools. The rest of the app is moving to AndroidX and to a restructured package layout with common activities, dialogs and tools. This screen needs to build and behave the same way against that new layout. It should keep showing the current date and time, opening the date and time pickers, and launching the category, currency and calculator screens for a result.

This activity extends TrackedFragmentActivity from the analytics package and imports DialogFragment from android.support.v4.app. It starts the old Calculator, ProfitCategory and Currency activities, and builds its pickers from DatePickerFragment and TimePickerFragment in the profit.dialogs package. Every date and time label goes through DateTimeTools.getDateFormat() and getTimeFormat(). Three places do this: onCreate seeds the date field and both labels, the date-set listener rewrites the date label, and the time-set listener rewrites the time label.

The sibling screens AddCostData and UpdateCostOrProfit are being moved to a new common base, BaseActivity in profit.ui.activity, and to androidx.fragment.app.DialogFragment. Their category, currency and calculator targets become CostCategoryActivity, ProfitCategoryActivity, CurrencyActivity and CalculatorActivity. The pickers become DatePickerFragmentDialog and TimePickerFragmentDialog in profit.ui.dialog. The date helper is now DateTimeTool in profit.tool, which offers getFormat with format constants instead of one getter per format. If this screen stays on the old types, it mixes support-library fragments with AndroidX ones. It also keeps pulling in packages the others have left, so it has to follow the same move.

I am doing a straight substitution rather than a deeper rewrite. The onClick switch, the startActivityForResult request codes and the picker listener wiring all stay exactly as they are; only the types and class literals change. That keeps the request codes ACTIVITY_CATEGORY, ACTIVITY_CURRENCY and ACTIVITY_CALCULATOR meaning the same thing, so onActivityResult needs no changes. I keep the cast-then-set-listener pattern on the picker fragments. It is clumsy, but the siblings use it too, and changing it here would only make this screen differ from them.

For the formats, the short date maps to FORMAT_SHORT_DATE and the time to FORMAT_TIME, matching what UpdateCostOrProfit uses. The comments in the listeners rely on an ordering. The date listener builds a new Date from year minus 1900, the month and the day, and keeps the previous hours and minutes. The time listener passes back getYear and getMonth unchanged. Both read the date field, so onCreate must still assign it from getCurrentDateTime before either picker can open. I keep that ordering and only swap the helper class. One thing I cannot confirm from this file is that FORMAT_SHORT_DATE renders the same pattern the old getDateFormat did. I probably need to look at DateTimeTool to make sure the visible label does not change.

The switch to BaseActivity also needs checking. BaseActivity should still provide getSupportFragmentManager, which means it must derive from an AndroidX FragmentActivity. I am assuming that, given the other screens already call it. Whatever tracking TrackedFragmentActivity did is presumably handled there now, though that deserves a look. The manifest and any other callers of ProfitCategory, Currency and Calculator will need the new activity names, and the old packages can go once nothing references them.

A Robolectric test should open this activity and check that the date and time labels show the current value in the new formats. Clicking tvProfitDate and tvProfitTime should show a DatePickerDialog and a TimePickerDialog. Setting a date should keep the hours and minutes, and setting a time should keep the day, with seconds at zero in both cases. Clicking category, calculator and currency should start ProfitCategoryActivity, CalculatorActivity and CurrencyActivity with the expected request codes.